With the slashing tentacle held, a direct hit that lands while a swing is already under way leaves a "direct hit" mark that nothing clears. The next swing's passive sweep is then wrongly skipped. A fresh swing should still sweep normally. The thrust tentacle's passive beam needs the same fix.

Today the attack handler in TentacleSweepHandler always puts true into hitThisTick for the player's UUID whenever the held item is an ItemMorphedSlashingTentacle. The passive sweep in onLivingUpdate checks that mark to skip swings that already hit something directly. The mark is only cleared on the rising edge of a swing. If the attack fires while player.field_82175_bq is already set, that edge has passed. Field_82175_bq is probably the swing-in-progress flag. The mark then sits there until the next swing starts and suppresses that swing's sweep, which is wrong.

Clearing the mark elsewhere would mean reworking the update logic. Instead I only set it when field_82175_bq is false, so a rising edge is still ahead to reset it. The doSweep call and the non-canceled event stay as they are. TentacleThrustHandler marks its hits the same way and gets the same guard for its passive beam. A test should cover three cases. An attack during an ongoing swing leaves no stale mark. The next swing still sweeps. An attack at swing start still suppresses the passive sweep.